When the order list request comes back with a body that is not JSON, such as a proxy's HTML error page, the order tabs break instead of treating it as a failed load. Each tab should behave as it does for an empty or null response: restore the page and show the failure toast.

Today each order fragment (F_all, F_topay, F_tolive, F_toComment) calls new Gson().fromJson(response, OrderList.class) directly in onResponse. An empty body yields null, and the following check on orderList and getData() already sends that down the failure path, which puts the page back and tells the user. A body like "<html>" makes Gson throw JsonSyntaxException instead, so that path is never reached. I want malformed JSON treated exactly like an empty body. Wrapping the parse in a try/catch that catches JsonSyntaxException and sets orderList to null does that, and it lets the existing null branch do the rest rather than duplicating failure handling. I catch only that exception so unrelated errors still surface.

The same fix goes into all four fragments. In the test I route GET_ORDER_LIST to Reply.json("<html>"), reset the toast shadow, open the orders screen, visit every tab and assert four toasts, one per tab.